The home stream's gallery pictures and membership guide still attach tracking data in the old generic form. Other stream items now use the home-stream tracking key, so exposure tracking handles these two inconsistently. Both should attach tracking in the same form, with the same values as today.

In the gallery adapter's onBindViewHolder, each picture's imageView gets a TrackingInfo through ViewVisibilityUtil.setTrackingInfo. It uses the named arguments id "gallery_<picture id>", trackingType "gallery" and trackingValue set to the picture id as a string. MembershipGuideSubViewHolder builds a TrackingInfo too, positionally, and stores it on the root under the worship_save_ga tag. The plan is to move both to HomeStreamTrackKey and keep the same three values in the same order. I'm switching the type rather than wrapping or converting the old object, because consumers of these tags probably expect the new key type. Whatever reads it likely casts by type, so a leftover TrackingInfo would be skipped quietly.

I pass the arguments positionally because I'm not sure HomeStreamTrackKey uses the old parameter names. The order (id, type, value) still needs to match its constructor. I also need to confirm that setTrackingInfo accepts the new type, and search for any other TrackingInfo users. A test should check that a bound gallery picture carries a key with "gallery_<id>", "gallery" and the id string, and that the membership root's worship_save_ga tag holds ("membership_stream", "memberguide", "").